Calling ImmersiveMode on a view whose context does not lead to an Activity, such as a decor view of a window not owned by an activity, crashes when the window flags are set. The bars should still be hidden in that case, without a crash.

Right now ImmersiveMode resolves an Activity from the view's context, and when the lookup fails, `a` stays null. The flag-setting branch then calls `a.getWindow().setFlags(...)`, whether translucent status, colored status bar, or no status bar, and dereferences null. So the code never reaches `v.setSystemUiVisibility(uiOptions)`. Without an activity, no window flags can be set, but the system UI visibility lives on the view itself and can still be applied.

I'll wrap the whole flag-setting block in an `a != null` guard and leave `setSystemUiVisibility` outside it, so it always runs. Bailing out early would skip hiding the bars, so the guard is the better fit. I'm not changing the flag values or the lookup itself. A Robolectric test should build a decor view from a PhoneWindow created on the application context, call ImmersiveMode, and assert that the view's system UI visibility equals the immersive options.